The calendar endpoint is declared with the app's own HTTP annotations, so its GET parameters (type, day, page, sex_tag) are marked as multipart parts. A GET has no body, so they should go in the query string. The service should be declared with standard Retrofit annotations, like the other API services.

Today CalendarService imports GET and Part from app.http. fetchCalendar hits "calender/list" with four @Part arguments. @Part describes multipart body pieces, which makes no sense for a GET. The other services that move with this one (HomeService, RankApiService, AdConversionService) are going to retrofit2.http in the same pass. So I switch this interface to retrofit2.http.GET and make each argument a @Query with the same names. Keeping the wire names exactly the same matters, sex_tag included. I keep the "calender" spelling because it is the server path. ServiceUrl and HttpClientManager stay as they are.

In create(), I cast the result of createService to CalendarService, the same way the sibling services do. That suggests createService probably no longer infers the generic return type; the signature still needs a look. A test should check that fetchCalendar builds a GET to calender/list with type, day, page and sex_tag as query parameters, that there is no request body, and that the response still parses into ApiCalenderListResult.